Map literals iterate in an unpredictable order unless they happen to hold a null value, so output and iteration are not stable. Non-finite numbers (NaN, positive and negative infinity) also display wrongly instead of as "NaN" or "Infinity". Both should behave predictably.

The map literal evaluator fills a map key by key, with later puts overwriting repeated keys, then returns Map.copyOf unless a value is null, in which case it wraps with Collections.unmodifiableMap. Map.copyOf gives no iteration-order guarantee, so key order depends on whether a null is present. I will always return the unmodifiable wrapper. That keeps whatever order the backing map has, probably insertion order, though I need to check that `map` is created as an ordered map such as a LinkedHashMap. A repeated key still keeps only its last value. Tests should check that iteration follows source order with and without a null value, and that the result still rejects mutation.

In number formatting, NaN fails `whole == Math.rint(whole)`, and infinities are excluded explicitly. Both therefore fall into the three-decimal rounding path, which probably produces a bogus value. I will return String.valueOf(whole) early for both. Tests should pin "NaN", "Infinity" and "-Infinity", and check that 3.0 still prints "3" and 0.1f still prints "0.1".